When a temporary dish is added or edited, it comes back to the caller with no per-unit price, only the SKU price. Anything downstream that reads the single price, such as line totals or display, sees nothing or a stale value. The unit price must match what the user entered.

In TemporaryDishesPresenter, the add path calls mView.onAddTemporaryDishes with the temporaryDishes object once the server call succeeds. The modify path first sets the menu item name and the sku price on dishesModel, then calls mView.onModifyTemporaryDishes. In neither path is singlePrice populated. A temporary dish is ad hoc, so its unit price is just the price the user typed. That means singlePrice should equal the sku price on add and the new price on modify.

I set it in the presenter's success callbacks, right before handing the model to the view. That keeps the view from having to repair the model, and it means the dish is only updated after the server accepts it. On modify I need to set singlePrice along with skuPrice, or an edited dish keeps its old unit price. A test on the activity's result should check that getSinglePrice returns the entered price, 38.0.